The callback used when loading an app-open ad is named InterstitialAdLoader. Its own documentation says it handles app-open ad loads, storing the ad or falling back to an interstitial on failure. The name misleads anyone reading loadAppOpenAd. It should be renamed to describe its real role, with no change in behaviour.

Right now loadAppOpenAd builds a request and calls interstitial.FullScreenAd.load with the test ad unit ID and a new InterstitialAdLoader(activity) as the callback. That class extends qa.b_2 and keeps the Context. Its doc comment says a successful load stores the ad in AdManager.appOpenAd and a failed load loads a fallback interstitial. So it is the app-open load callback. Its name suggests it loads interstitials, and that hides the fallback logic when reading AdManager. I'll rename it to AppOpenAdLoadCallback, keeping its superclass, field and constructor exactly as they are.

This is a pure rename. Every call site has to move to the new name in the same step, and this construction in loadAppOpenAd is the one I know of. I still need to search the project for other references, including reflection or proguard rules, if any. No behaviour changes, so no new test is needed. Ideally a test checks that a failed load still triggers the interstitial fallback and a successful one sets appOpenAd.